The start run (mvn -q test -Pstart) launches the app in its host and prints the texts of its first screen, but it says nothing about the analytics hits the app sends on startup. Those hits should be printed too, so a developer can see what the first screen reports without a device.

Today Start brings up the launcher activity through AppHost, prints which activity and application class it started, and then prints every text found under the window's decor view. The class comment describes only that output. Analytics calls made at startup leave no trace in the output, so checking what gets sent means attaching a debugger or a real device.

My understanding is that analytics hits end up in the Android log under the tag "Analytics". I should confirm that in the analytics code, because if the tag differs this prints nothing. Given that tag, the simplest route is to read Robolectric's ShadowLog for it after the screen texts and print each item's msg with an "Analytics: " prefix. That avoids building a fake tracker or adding hooks into the app just for this run. I also update the class comment. Hits sent later in asynchronous work may not be logged yet when the loop runs. Start is not part of the test run, so nothing needs to be asserted.